The lightmap compiler carries several local variables that are declared and never used, which creates compiler and IDE warnings and clutters the code paths that estimate lightmap span, step through sample points and test faces against lights. Remove the dead declarations so the code reads cleanly and warnings go away, with lightmap output left exactly as it is.

In LightmapCompiler there are a few leftovers. While the span is estimated from the longest edge, `double t = 0.0` is declared next to `span` and never read. Before the loop that walks `lightmaps[faceIndex]` from `startPoint` using `stepU` and `stepV`, `int sample = 1` and `float sampleStep = 4.0F` are set up and then ignored; they probably come from a supersampling idea that never went in. In the light-versus-plane test, `face4 = regFaceIndex * 12` sits beside `face3`, but only `face3` indexes `facePlaneList`.

I am deleting these declarations rather than wiring them in. Adding supersampling or a second indexing scheme would change behaviour, and I have no target for that. Before deleting, I check that no later line in each method reads these names, for example `t` further down in the span code. The initialisers are plain constants and a multiply with no side effects, so removing them cannot change results. No other file needs editing. A useful regression check is to compile a level before and after and confirm the lightmaps match byte for byte.